Several conference mixer behaviours are wrong. When a caller joins under a global UID that maps to a SIP address, the caller is probably tracked under the raw UID rather than the ID derived from the SIP address. Tearing down a conference can re-enter teardown from inside caller removal, so listeners may hear "conference terminated" more than once. An unmuted user still appears self-muted. After the local host resumes, a muted user whose ID has uppercase letters is heard anyway. Each of these should behave consistently.

When the incoming ID is a global UID, the code looks up the real SIP address in globalUIDToSipAddress. It derives callerString from that address and records the mapping in sipUIDtoUserID. But userID itself keeps the global UID, so whatever uses userID later in that method works with a different identity from the one just mapped. Reassigning userID to callerString right after the mapping keeps the rest of the method on the derived ID. I still need to check the later uses of userID in that method to be sure none of them really wants the raw UID.

destroy is meant to run only once, but it sets the destroyed flag only at the very end. While it walks currentCallers, it calls removeCaller, and that path can call destroy again. At that point the guard is still false, so the nested call runs the whole teardown. That can send notifyListenersConferenceTerminated twice and remove the mixer twice. I will set the flag at the top, straight after the guard. A nested call then returns at once, and addCurrentCaller already fails with code 16 once the flag is set, so it rejects new callers from the start of teardown instead of only at the end. MixerManager.removeMixer still runs after the notification. I will rewrite the javadoc and the inline comment to describe the new order. I won't touch the non-fail-fast enumeration issue here.

muteUser stores lowercased IDs in mutedUsers. However, resumeCallForLocalHost checks caller.getUserID() in its original case, so "Bob" is not found and gets playout. I will lowercase the ID when checking membership so it matches how the set is written. The caller-table lookup stays case-sensitive, and I will say so in the comment. In the unmute branch, the channel starts listening and playout again, but the caller's self-muted state is never cleared. I will call setSelfMuted(false) there so the stored state matches the audio.

Tests should cover the following. A removeCaller that triggers destroy must produce exactly one conferenceTerminated event. addCurrentCaller must return code 16 both during and after teardown. A user with mixed-case ID who is muted and then goes through a local host resume must stay without playout. After an unmute, the caller must not report self-muted. A caller who joins by global UID must end up keyed by the ID derived from the SIP address.